The core mediation SDK has renamed several types the AppLovin adapter depends on. The request type, the CAS error type and the ad format type all have new names, so the adapter no longer compiles against the current core. The helper extensions that parse per-format extra keys, apply waterfall info and translate errors between MAX and CAS are among the broken pieces. The adapter needs to build against the updated SDK again. Every mapping must behave exactly as it does today, so publishers see the same error codes, messages and extra-key handling.

These helpers use types the core SDK no longer exports under their old names. `parseTrueExtraKeys` and `parseFalseExtraKeys` are defined on `AdRequest`. They read `format.key` plus a suffix through `getExtra` and split the value on ';', keeping empty segments, or return null when no such extra exists. `applyWaterfall` takes an `AdRequest` and does nothing. The two error translators work on `com.cleversolutions.ads.AdError`. The core now uses the renamed request and status types, so these receivers and parameters no longer resolve. The rest of the module is moving to the same names, and these helpers have to follow.

I'm doing a straight rename at each use site rather than declaring typealiases for the old names inside the adapter. Aliases would keep this file compiling. They would also leave the module with two vocabularies while `AdapterBridge`, the rewarded and native bridges, and the Google banner bridge all move to the new names. Then anyone reading `onAdFailedToShow(ad, error)` would have to check which type is meant. A plain rename keeps the module consistent with the SDK it is built against.

The real risk is behavior drift in the error tables, so I'm keeping every branch of `MaxError.toAdError` as it is:
- -5205 and -5213 map to NOT_READY, and -5214 maps to REACHED_CAP.
- 204 maps to NO_FILL, and -1001 maps to TIMEOUT.
- -1009 and -1000 both map to NO_CONNECTION.
- -5001 maps to NO_FILL only when the message contains "MAX"; otherwise it becomes code 0 with the MAX message.
- -5603 maps to code 10 with the fixed "Ad Unit ID is invalid or disabled" text.
- -1 starts at code 0 and moves to 10 when the message contains "Disabled ad format". It prefers `mediatedNetworkErrorMessage` unless that is empty.
- -24 maps to NOT_READY, and -23 maps to bare code 12.
- -5602 maps to code 1 with the message.
- Everything else becomes code 0 with the mediated message, falling back to the MAX message.

In the other direction, `toMaxAdapterError` keeps its `when (code)` over the CAS code, starting with 9 to NO_CONNECTION and 3 to NO_FILL.

This only works if the renamed status type exposes the same named constants: NOT_READY, REACHED_CAP, NO_FILL, TIMEOUT and NO_CONNECTION. It also needs a `code` property and constructors taking a code alone or a code with a message. `AdapterBridge` already builds `AdStatus(13)`, which suggests the single-argument form exists. I still need to check the constant names and the two-argument constructor against the SDK. Likewise, the renamed request type must still provide `format.key` and `getExtra`. If the format's `key` became something else, the way `displayName()` became a property, the extra-key lookup would quietly read the wrong key, so that deserves a look.

Other places need to move with this file. `AdapterBridge`'s constructor takes the new format type, and its `onAdLoaded` and `onAdFailedToShow` signatures change. `RewardedBridge` and `NativeAdAdapter` need the same treatment. On the Google side, `loaderFor` becomes `createLoader`, `isBanner` and `displayName` become properties, and the banner cast targets the renamed banner ad type. Any remaining callers of `toAdError` and `toMaxAdapterError` should compile unchanged, because only the types move and the function names stay.

A test should pin the full `MaxError.toAdError` table. That means each listed code, both outcomes of the -5001 "MAX" check, and both outcomes of the -1 "Disabled ad format" check. It should also cover the empty versus non-empty `mediatedNetworkErrorMessage` fallback. For `toMaxAdapterError`, it should check the codes that map to shared MAX constants. For the extra-key parsers, it should check the null case and that a value like "a;;b" keeps its empty middle segment.